The app-start script runner can tap views and open the drawer, but it cannot scroll. So any screen state that only appears after a list scrolls or a collapsing header folds up is out of reach. Scripts need a step that drags a named view upward like a finger would, then carries on from whatever screen results.

The runner walks a script of commands in a switch. Each case acts on the current activity and then calls follow(true) to pick up where the screen landed. The drawer case shows that animated gestures are awkward here, since a slide may never finish, so it forces state directly. Nothing handles vertical scrolling. For scrolling I want a real touch stream through the decor view, because a list or an AppBarLayout reacts to touches, not to a setter. The command takes a view ID, and I resolve it with shown(current, arg). I take its global visible rect so the drag stays inside the part that is actually on screen.

I press at the bottom of that rect minus one pixel at the horizontal centre. I move up one pixel per event, 10 ms apart, and release at the top. Moving this slowly keeps velocity low, so there is no fling and the result is repeatable. A view with zero visible height gets only a down and an up. A test should check that a swipe over a list leaves it scrolled by roughly the visible height and that a header ends up collapsed.